When the GaugeHud screen is closed, its location engine keeps the activity registered as a listener and stays active. The closed screen can then go on receiving location callbacks and holding on to the engine. Closing the gauge should release the engine fully, just as it already stops the data service.

Right now GaugeHud's onDestroy destroys the interstitial ad and stops DataService, but it leaves the location engine alone. The activity stays registered as a listener and the engine stays active after the screen is gone. When there is no cached fix, the gauge probably registers itself and waits on the engine for a first location, so this path matters in practice. The fix is to have onDestroy remove the listener and deactivate the engine before stopping the service, the same way DigitalGauge and DigitalGaugeHud are being changed. I'll also update the comment on the stop call, because the service can be started either in onCreate or in onGranted.

The test in GaugeHudTest builds the screen with no cached fix and runs pause, stop and destroy. It then calls removeLocationEngineListener on the engine, which has to return false. That return value pins down that onDestroy already removed the listener. The test reads locationEngine directly, so the field has to be reachable from the test.